The product detail screen crashes in two situations. One is when the start price is not a whole number, for example "1000.5". The other is when the user taps the favourite or related-info buttons before the product has loaded, or after its load has failed. Prices with decimals should display normally, and taps made before the data is ready should do nothing harmful instead of bringing the app down.

Right now initProInfo parses start_price with Integer.valueOf. That throws NumberFormatException for any decimal price, even though the parsed float f is only kept around and the label text comes from getStart_price_text. Parsing with Float.valueOf accepts both integer and decimal strings, so the price no longer needs to be a whole number. The same Integer.valueOf parsing of start prices is being switched in sibling screens as well. I'm keeping the parse rather than deleting it, because whether f feeds something later in the method still needs a look.

The onClick handler reads mEntity.getOpen_purchase() at the top. mEntity stays null until the product arrives and also stays null if the load fails, so every click crashes in that window, including the back button. I'll read the state null-safely, and the collection case will break early when mEntity is null. The pro_info case calls mList.size(), so it gets a null check too. When mList is null it skips the permission notice but still switches to the list layout. That matches the guards other detail screens are getting. A test should cover a decimal start price, and taps on back, collection and pro_info before the load and after a failed load.